In the currency picker bottom sheet, opening a second sheet makes every earlier sheet report its selections to the newest caller, because all sheets share one selection callback. Also, tapping a currency does not visibly move the highlight to the tapped row. Each sheet should report selections only to the callback it was created with, and the highlighted row should update straight away when the user taps a currency.

Right now CurrencyBottomSheet keeps both the currencies list and the OnCurrencySelectedListener in static fields, and newInstance overwrites both. So if two sheets exist, for example one being recreated while another is shown, a tap in the older sheet goes to whichever listener was registered last. I'm making listener an instance field that newInstance sets on the dialog it creates. The static currencies list stays as it is for now, and I'll update the field comment so it describes only the list as shared. One consequence I need to look into: an instance field set from newInstance is not kept when the fragment is recreated from saved state, so after a configuration change the listener will probably be null. The existing null check means taps then do nothing, which is already the documented behaviour.

For the highlight, the item click handler sets selectedCurrency but never tells the adapter. getView in the adapter probably styles the row using selectedCurrency, so the list only redraws when something else triggers a rebind. I'll make the adapter final so the click handler can capture it, and call notifyDataSetChanged after updating selectedCurrency, still inside the listener != null guard. A test should open two sheets with different listeners and check that each tap reaches only its own listener, and that the tapped row is highlighted right after the click.